The map fragment calls its shared helpers through an older set of names and shapes: the location permission delegate callback, the map styling helper, the dialog builder's parameters, keyboard hiding, and the view model's location-click argument. Those helpers now expose clearer, Android-conventional names and extension-style calls. The fragment should keep exactly its current behaviour while using the renamed APIs, so that the project compiles against them.

Right now MapFragment builds a LocationPermissionDelegate with an onRationaleResult lambda and styles the map with a free function, applyStyle(map, requireContext(), applyLightMode). It opens its dialog with title, cancelText, actionText and action arguments. It hides the keyboard with hideKeyboard(focusedView) and calls mapViewModel.onLocationClick(hasRequiredPermission = ...). The shared utilities are being renamed across the project. The styling and keyboard helpers become extensions on GoogleMap and View. The dialog parameters take names that say they are resource IDs and which button they belong to: titleResId, negativeButtonResId, positiveButtonResId and positiveClickListener. The rationale callback becomes onShowRationale. The view model parameter becomes hasPermission. Since the callers use named arguments, every renamed parameter has to be renamed here, or the file won't compile.

I'm only changing names, not logic. The requireContext() call still runs inside the OnMapReadyCallback, so the existing comment about detaching still holds. Keyboard hiding still only happens when findFocus() returns a view. The rationale lambda still forwards to onPermissionRationaleResult. The delegate, dialog helper, extension functions and the view model signature all change elsewhere, and I should check that no other callers still use the old names. A compile check is the real test. Beyond that, existing behaviour checks should still pass: the dialog still shows cancel and action buttons, and a location click still reports the permission state.